Some comments in ResourceIds give the wrong resource value for a position. The IDS_ATTRS_36 notes say index 15 holds 2130969422, but the array literal has 2130969427 at position 15, and 2130969422 sits at position 14. The IDS_ATTRS_25 note on index 38 is also suspect. Anyone checking an ID by hand is misled. The comments should state what the arrays actually hold.

The IDS_ATTRS_36 initializer lists 16842766 at position 0. Counting forward puts 2130969385 at 12, 2130969419 at 13, 2130969422 at 14 and 2130969427 at 15. Both the Javadoc above ID_ATTRS_36_INDEX_15 and the inline comment beside the initializer name 2130969422 for index 15. That is an off-by-one: it is the value at position 14, which has no constant. The same Javadoc gives 2130969636 as index 16, the last of 17 entries. I need to confirm that against the rest of the literal. The comment on ID_ATTRS_25_INDEX_38 cites 2130969419 as the 39th entry. I believe that is also wrong and should be 2130969427, but I have to recount the IDS_ATTRS_25 array itself before I trust that.

The fix touches comments only. The arrays and the constants' values stay as they are, so runtime behaviour does not change. I correct the text rather than move or renumber entries, because the data is right and only the notes drifted. No test is needed for the behaviour. Still, a check that asserts IDS_ATTRS_36[ID_ATTRS_36_INDEX_15] equals 2130969427 would keep the comment and the data from drifting apart again. A similar assertion would cover index 38 of IDS_ATTRS_25.